Across the app, activities open their SharedPreferences files with a bare 0 as the mode argument, for example the referral code store, the "count" balance file, the CHECK_E flag, the ad flags and the booster counts. The value is correct, but a reader has to know that 0 means private. Calls in the same class, such as the REFERALS read in Referals, already pass MODE_PRIVATE, so the code is inconsistent. Every getSharedPreferences call should state its mode by name so the intent is clear. The same files and values must be read and written as before, with no change in behaviour.

Right now Referals calls getSharedPreferences with a literal 0 in several places. These are the LAST_CODE preferences set up when the activity starts, the CHECK_E flag written after a code is accepted, cleared again in onFailure and read in checkEnabled, and the "count" file that holds the user's balance. A few lines below one of those calls, the REFERALS file is opened with MODE_PRIVATE. So one class mixes two spellings of the same request. The sibling activities have the same mix: CongratzActivity, Shop, Box and UserBoosters all use 0 for "count", "IS_CAN_BESHOWN", "count ad", "URLW", DATE_REG and the booster files.

Nothing is broken here. The issue is readability and consistency. MODE_PRIVATE is the Context constant whose value is 0. Replacing the literal with it keeps the same file, the same permissions and the same cached instance per name. Behaviour stays identical, and every call site then says what it means, which also matches the calls that already use the constant.

I could instead gather the file names into a helper or wrap preference access in one utility class. That would also remove the repeated name strings, such as "count" and "IS_CAN_BESHOWN", that are spelled out in many places. But that is a larger refactor and would touch logic I don't want to disturb, like the order of commit() in onFailure, which takes the referral bonus back from Simulation2.inc and User before saving "count", and the one-shot flag handling in Shop and Box onResume. Keeping this to a pure constant swap makes it easy to review and impossible to change semantics. Inside these activities, MODE_PRIVATE resolves through the Context they inherit from BaseActivity, so no import is needed. Any call made from a non-Activity context would need Context.MODE_PRIVATE, and I should check for that as I go through the other files.

The things to watch are that I change only the mode argument and never the file name or key. Several names share a prefix or contain spaces, such as "count" versus "count ad", and the local sharedPreferences3 in Referals shadows the field of the same name. Renaming or touching those by accident would silently split data across files. I also need to search the whole project for remaining getSharedPreferences calls with a literal mode so the cleanup is complete rather than partial. Other files beyond the ones listed probably have them too.

Since behaviour doesn't change, no new test is strictly required. A useful check still pins the invariant down. Writing "count" and CHECK_E values through the updated code paths should leave them readable from the same files by other activities such as CongratzActivity and Box, with the same values. Entering a referral code should still disable the OK button, and onFailure should still re-enable it. A simple grep-based lint check for getSharedPreferences with a numeric second argument would also keep the literal from creeping back in.